The enrollment progress header binding no longer lines up with the shared click-callback interface and the pie chart adapter. Its click override and its chart call use older names. The binding should match the current callback contract and chart helper, so it compiles again and clicks and progress rendering still work.

EnrollmentProgressBinding2 implements a click callback interface and overrides onCallbackClick(int, View). That override reads progress, loading and viewModel before acting. In executeBindings, when (dirtyFlags & 0x9L) != 0, it calls EnrollmentProgressPieChart.bindProgress(progressChart, progress) and sets the title through TextViewBindingAdapter. The other bindings are moving to the listeners.ClickListenerCallbackWithView handler, whose method is onClick(int, View). The card binding also calls EnrollmentProgressPieChart.populatePieChart. So this class has to move to those same names too, or it will stop compiling against them.

The change is a rename only. The method body, the dirty-flag checks and the cardView listener wiring stay the same. I am not adding bridge methods under the old names, because that would keep two names for one contract. I still need to check the implements clause and the callback field type in this class against the listener type the other files use. A test should bind a progress, check that the chart is populated and the title is set, and check that a card click reaches the view model.